Two problems in the lesson lists. First, when a cached playlist is corrupt or parses to nothing, the tab silently fails. The load error is swallowed, and every later reload hits the same bad cached copy, so the user never sees the server error and never recovers. Such a playlist should show the error message, and the next reload should fetch it fresh. Second, a lesson list created for one of the local "years" (favourites "0", recent "1", downloads "2") ignores the local list and builds a server key instead. It should read the local list, the same way reload does.

Right now the playlist-loading thread in LessonListFragment wraps parsing and marking favourites in a try whose catch block is empty. If the cached file holds "null" or broken JSON, packageEntry keeps whatever state it had, handler.sendEmptyMessage(0) still fires, and the cached file stays on disk. So every reload reuses the same bad copy. In the catch I'll reset packageEntry to a fresh BbcPackageEntry so the UI sees empty data and shows the error. I'll also delete the cached file named CommonUtils.md5(playlistKey) so the next load goes to the network. The delete is guarded on getContext() being non-null, because the fragment may have detached by the time the thread runs. I prefer deleting the cache to adding a "bad" flag, because the file itself is what poisons later loads.

The second problem is in the argument-handling code. It says outright that, unlike reload, it always builds the server key from the decoded prefix plus lessonId/year. For years "0", "1" and "2" I'll map playlistKey to "fav", "rec" and "dow" to match reload, and keep the server key for everything else. Empty or null year still falls through to the server key.

The tests should pin both behaviours. For the cache, write "null" into the internal file for the tab's playlistKey and call reload("0", "2016"). The test then waits for frm_error to become visible and checks that the message equals server_error. A second reload should hide the error and end with one entry. For year "0", add a fragment built via newInstance("0", "0") after starring a lesson, and assert that its first entry is that favourite.